Screens other than the one holding the main DLNA listener cannot learn when the user picks a casting device. They should be told which device was picked, without taking over the existing listener. Callers that register a DMC listener should also be able to do it under a simpler, shorter method name.

Today DLNAManager holds a single DlnaListener. When a device is chosen, it stores the selection and then calls listener.onDeviceChanged(device) if that listener is set. Any other component that cares about selection would have to replace that listener, which breaks whoever set it first.

I'll keep the DlnaListener path untouched and add a second, narrower callback: an OnDeviceSelectedListener interface with a single onDeviceSelected(DlnaDevice) method. It gets its own field and setter and is fired right after onDeviceChanged in the same selection path. Typing the parameter as DlnaDevice rather than the cling-backed DeviceInfo keeps the callback free of cling types. That works because DeviceInfo now implements DlnaDevice. A single field, not a list, matches how the manager already handles its listeners. I'll also add setListener(DMC.Listener) as a plain alias that delegates to setDmcListener. Its effect therefore probably still depends on dmc existing, which needs a look.

A test should select a device and check two things: both listeners receive that same device, and selection still works when neither listener is set.